The cocoa-style fruit decorators are hard to read because their locals have meaningless names such as `i` and `direction1`. Give them names that say what they hold, so the filtering and placement logic is clear to maintainers. Behaviour must stay exactly the same.

Today the decorator reads the y of the first entry in `context.m_226068_()` into `i`. It keeps every position whose y minus `i` is at most 2, and for each horizontal direction it draws `random.m_188501_()`, placing when the draw is `<= 0.25F`. It takes the opposite direction into `direction1` and offsets the trunk position by that side's x and z. If `context.m_226059_` accepts the spot, it sets an oriented block there. The names `i` and `direction1` hide what they mean, so I rename them to `firstY` and `side`. I also drop the redundant parentheses around `list.get(0)`. `DiiopFruitDecorator` has the same block and gets the same renames, so the two stay in step.

This is a pure rename. It keeps the empty-list throw from `get(0)`, the `<= 2` bound, the inclusive 0.25 draw, and the one draw per side per kept position. A test should pin those down: the same seed gives the same placements, and an empty list still throws.